The web container provider's accessor names don't match what they return. A method called a request code actually hands back a theme index, and a generic "callback" getter really supplies the location-permission listener. Names should say what each returns, so callers stop misreading them.

Today `getRequestCode()` returns `themeIndex`, which is really the title bar colour choice. `getCallback()` returns `hostDelegate`, which is what the location-permission flow uses. I'm renaming both on the `WebContainerProvider` interface and in this implementation, to `getTitleBarColor()` and `getLocationPermissionListener()`. The return types and bodies stay the same. I'm keeping them as accessors and not moving them to new types, so the change stays a pure rename. Every other implementer and caller of the interface probably needs updating too, and that still needs a look across the project.

The anonymous `ImageListener` passed to `ImageLoader.loadImage` overrides `onSuccess` and `onError`. I'm moving these to `onSuccessResponse` and `onErrorResponse` to match the listener's naming. With `@Override` present, the names must line up with `AbstractImageLoader.ImageListener` exactly, which I'll confirm. A test should check two things: the title bar getter returns the theme index, and the image callbacks still fire on load success and failure.